Screens observing a query through the sync manager see only the server's records. Writes still waiting in the outbox do not appear until they sync. Observers should get the query's records with pending writes already applied, so the UI reflects a user's own changes immediately.

Right now observeQuery maps the data store's uid through transformLatest. With no uid it emits an empty, non-live Snapshot. Otherwise it emits the raw records flow of sessionFor(uid).engineFor(query). That raw Snapshot has no knowledge of the outbox, so a user's own unsynced edits are missing from every screen reading a query. The session already holds both the engine and the outbox, so the merge belongs there. I am giving it a viewFor(query) that combines engine.records with the outbox through OpsMergeTask in mode 2 and yields a ScopeView. It is the one place both inputs are at hand, and no caller has to combine them itself.

observeQuery then returns Flow<ScopeView>. For a null uid it emits ScopeView(emptyList(), emptySet(), false), keeping the empty, non-live meaning. Its callers change too: records becomes a list, not a map, and tests wait on fresh where they waited on loaded. SyncManagerTest still needs to pin down that a record another client creates over realtime reaches the live query as a single record with the expected note.